The venue details feature class is still named VenueEventsFeature, although it drives the whole venue screen and not only its events. Other code works around the mismatch: the binder file imports it under an alias, VenueFeature, and the Koin module, the fragment and the emitters, transforms and handlers all refer to the old name. I want the class known everywhere by the name it is already used under. Koin qualifiers must stay consistent so the fragment, the binders and the view model definition keep resolving the same instance.

Right now the scope for VenueFragment registers the FlowerViewModel under TypeQualifier(VenueEventsFeature::class). The binder factory uses the same qualifier, and so do the two pickFactory lookups. One of those lookups supplies the view model key only. The other, the binder, also passes FeatureDeps through parametersOf, so the view model can be created when the owner's store holds no instance yet. The VenueFeatureState typealias is built from VenueEventsFeature.Action, State and News. Elsewhere the fragment computes its qualifier from VenueEventsFeature::class, and several helpers import the nested IntentionHandler, VenueEffect and State from VenueEventsFeature.

The qualifier is derived from the class, so renaming the class changes every qualifier value. That makes the rename safe only if every registration and every lookup moves together. If the viewModel definition uses VenueFeature while one ViewModelParameter still names the old class, the key no longer matches. Worse, the binder that carries FeatureDeps could miss the shared instance entirely. I could keep a typealias from the new name to the old one, but that is exactly the workaround I want to remove. The binder file's `import ... as VenueFeature` alias has to go, or it would point at a class that no longer exists. So I rename the class itself and update the module, the fragment, the typealias and each aliased import. The files with the class declaration and any tests probably still need a look.

A test should pin down that the fragment's MviBinder, the Binder2 factory and the view model definition all resolve under the same qualifier. It should also check that one FlowerViewModel instance is shared per owner, whichever binder asks first.